The SMS and email verification codes that SmsCodeController sends for the verify center read the auth token from the wrong place. When the login flow tracks that token in its own login state, the requests can go out with a stale or empty token. Both sends should use the token the current login flow holds, so second-step verification works reliably.

Right now SmsCodeController builds both verify-center requests from two sources. sendEmailCode passes AccountManager's sessionToken together with VerifyTokenStore.getInstance().authToken to PassportRequests.verifyCenterSendEmailCode. sendSmsCode does the same for verifyCenterSendSmsV2, adding the phone number and area code. The session token part is fine. The auth token, though, should come from the login flow's own state, and that state is probably held by PassportLoginManager in the login5 package. The separate store probably drifts out of sync with it, or will be retired. I'll point both calls at PassportLoginManager.getInstance().authToken and swap the import, leaving sessionToken, the callbacks and the loading dialog as they are. I'm not adding a fallback to the old store, because keeping two sources alive is exactly what causes the mismatch.

Other places still need a look. Anything that writes authToken into VerifyTokenStore has to write it to PassportLoginManager instead. Otherwise the value read here is null, for example when verification starts from the VIP second-verify page. That page is also being adjusted alongside this (an isViewAlive override, and verifyBean.phone instead of phoneNumber), so callers of those should be checked too. A test should confirm that both sends pass exactly the manager's current authToken, and that the token stays correct after it changes during a login flow.